The drawing-and-interaction section of the Slate canvas still carries leftovers from being pasted in. A stray note says "fragment, pasted into class Slate", and java.util types are spelled out in full although the file imports them. It also repeats logic that already lives elsewhere. The anim[n] parameter is parsed by its own ad-hoc scan, not the way the other "if (…) command (…)" parameters are read. The mouse hit test for measures copies Measure's visibility rule by hand, and the limit check after a drag is written inline. Clean this up so each rule exists once and behaves the same everywhere.

Right now constructAnimationObject strips double quotes, single quotes and all whitespace from the parameter. It then searches a lower-cased copy for "if(", the next ')', "animate(" and the last ')'. The condition text goes to lookupElement, and the argument text is split on plain commas. A null string fails on the first replace call instead of reaching the syntax error message. The comma split also ignores any structure inside an argument. Other conditional commands in this class probably go through a shared parser, parseIfCommand, and a splitter, splitData. So "animate" is the one command with its own grammar, and it can drift from the rest.

I want to route it through parseIfCommand(s, "animate") and splitData. I keep the single-quote stripping and guard the null case myself, so a null parameter becomes null and, if parseIfCommand treats null as failure as I expect, gets reported as a syntax error. I still need to check that parseIfCommand drops blanks and double quotes and matches the keyword without regard to case, since the old code did all three. If it does not, existing pages with "If (M) Animate (…)" or quoted names would stop working. The later checks stay as they are: five arguments, m a Measure, p a Dragable, with the same message when they fail.

The measure hit test walks the elements backwards and skips a Measure when it is hidden, has no preString, or sits at a negative x or y. That is the same test Measure.show uses, copied with a comment saying so. Copies like this drift apart. If show ever gains another reason to stay invisible, the mouse would still grab a measure nobody can see. So I am giving Measure a package-visible shown() that returns the negation of that condition. show will bail out on !shown(), and the hit test in Slate will skip on !shown(). The logic stays the same for both: not hidden, preString not null, x ≥ 0 and y ≥ 0. The old "as Measure.show" comment can go, because the call now says it.

In the drag code, after the dragged point and its children update, a loop over limit[0..numLimit) looks for any non-null limit that is not fulfilled. If it finds one, it calls undoBackup on every element, re-marks and re-updates the children, and breaks. I am replacing the loop with a call to limitsFulfilled(), which I expect already does this same scan elsewhere in the class; I need to confirm that it skips null entries and only reads the first numLimit slots. The undo runs at most once either way, because the old loop broke after the first violation, so the result is the same.

The rest is housekeeping. I am adding an import for IdentityHashMap and writing zoomFixed with the short name, using the short Arrays name in putImage, and replacing the paste note with an ordinary section divider. Arrays is already imported, so nothing else has to change.

For tests, I would pin down that anim strings with mixed case, extra blanks, and single or double quotes still build the same animation object. A null or malformed string should print the syntax error message instead of throwing, and a wrong argument count should still be rejected. For measures, a hidden measure, one with no preString, or one at -100,-100 should neither draw nor be picked by the mouse, while a visible one should be picked inside its text box. A drag that breaks a limit should still be rolled back.